When a cloud recording downloads from the P2P playback screen, its event-bar row does not show real progress. The bar gets raw kilobyte counts against a maximum that never matches the file. Users should see the share of the clip that has come in, as a percentage.

In the P2P playback activity, the ready callback from startDownVideo only refreshes the list item. The process callback takes the value it is given as bytes, divides it by 1024 and passes that as the current progress of xpPlaybackPlayerPlaybackPanelEventBar. The bar's maximum is never set for this download, so the value probably has no sensible scale. The other playback activity already sets a max of 100 in its ready callback. Now that DownloadProcessCallback reports currentOffset * 100 / totalLength, and 0 while the total length is unknown, the callback value is a percentage. Keeping the /1024 would shrink it to zero.

So I'll do what the other activity does. In the ready callback I set the max to 100 for eventItem and position. In the process callback I pass progress.toInt() straight through and rename the parameter so it reads as a percentage. A test should hold the download partway, using a stalled file server, and check that the row's progress view shows roughly half, not a kilobyte count.